The password tag always renders its input as a masked password field, whatever the page needs. Some device setup pages should be able to choose the input type, for example to show the value in clear text, while still getting the same sizing, id, name and escaped value.

Right now both branches of the output hardcode the input's type attribute as "password". When asp.getActualValue() is non-null and not the literal string "null", the value goes through escapeHtml; otherwise it is an empty string. The id and name are both "param_" plus asp.getAsIndex() and the size is 40. Nothing lets a caller change the type, so any page that wants the field visible needs a different tag.

I'll take the type from a `type` value on the tag and put it into the markup in both branches, so the two paths stay in step. I'm not copying the whole builder into a new tag because only one attribute differs. I still need to check where `type` gets set and that it defaults to "password", so pages that don't set it render exactly as they do now. A test should check that default, that a custom type ends up in both the value and empty-value branches, and that escaping and the id/name are unchanged.